In several RecyclerView adapters, the second parameter of onCreateViewHolder is called `position`, even though it receives the view type. The header/item branching reads as if it depends on adapter position, which invites bugs. It should be renamed so each adapter clearly branches on view type.

RegionAdapter's onCreateViewHolder compares its second argument against TYPE_HEADER and TYPE_ITEM. The KDoc above it already says that argument receives the view type returned by getItemViewType, but the parameter is named `position`. The code behaves correctly, because RecyclerView passes the view type there. The name is the problem. Someone reading `position == TYPE_HEADER` could think the header is tied to index 0, or could "fix" it by comparing against a real position.

I'm renaming the parameter to `viewType` and updating both comparisons, so the branching logic stays the same. RecordAdapter has the same misnaming and switches on it with a `when`. GoodsAdapter also names it `position`, although there it is unused. I'll rename both for consistency. The rename is purely cosmetic, so existing adapter tests should pass unchanged. A useful check is that header rows still inflate item_region_header and normal rows still inflate item_region.